In DraftFragment, the field that holds the TeamStatsUpdater, which works out team rating and chemistry, is called cardPositionManager. That name is easy to mix up with the separate cardManager field of type CardPositionManager. The field needs a name that says it manages team stats, so readers stop confusing the two objects.

DraftFragment declares public TeamStatsUpdater cardPositionManager next to public CardPositionManager cardManager. The Javadoc on the field says it works out team rating and chemistry, yet its name matches the other field's type. That invites mistakes such as calling update() on the wrong object or assuming the field moves cards. No behaviour is wrong. The problem is only the misleading name. I'll rename the field to statsManager. That fits its type and its comment, and it matches the naming of the neighbouring squadManager.

The field is public, so every reference has to change at once. Inside the fragment, that means the assignment in the creation block and the two update() calls, one after showHeader() and one in the refresh path before cards are refreshed. CardSwapHelper also reaches in through draftFragment and calls update() after a swap, so it needs the same edit. I should search the project for any other users of cardPositionManager. Since this is a pure rename, the compiler catching every stale reference is the real check. Existing behaviour tests should pass without change.